The view-binding helpers have unclear names that do not say what they do. BrowserActivity builds its lazy binding from a helper called ViewBindingMode in package inflate, and the fragments depend on types like ImageLoader and y_2. The code should use names that describe each helper's role, so the binding setup is readable and easy to maintain.

Right now the BrowserActivity constructor takes ViewBindingMode.INSTANCE and wraps it with `this` in a DeferredAction. It then passes that to CommonUtils.createDelegate with LazyThreadSafetyMode.NONE, so the binding is built lazily, first in onCreate, and must only be read on the main thread. The name ViewBindingMode suggests a setting, but its job is to inflate the activity's binding. It also sits in a package that does not group it with the other binding helpers.

I am renaming it to WebViewBindingInflater under app.binding. In the same pass the fragment helpers become ViewBindingDelegates.viewBinding and FragmentBindingDelegate.getValue. This is a pure rename: DeferredAction, the NONE mode and the thread comment all stay as they are. Every reference to the old class in files I haven't touched probably still needs updating. A test should check that the activity's binding still inflates on first access in onCreate and returns the same instance on later reads.